Tapping a news push notification only brings up the main screen. The news the push carries never opens, even though the notification's intent already has the news id. A tap should take the reader straight to that news, shown on top of the main screen. This is the whole point of a news push.

Today the push service builds a content intent that targets MainActivity and puts the news id under MainActivity.EXTRA_NEWS_ID. The object type, auto id and push action go into further extras. MainActivity's onCreate restores the selected tab and switches to it, and nothing reads those extras, so the tap stops at the home screen. ServerPushTest only checks that the extra is on the intent, so it never noticed. I'll have MainActivity read the extras in onCreate and hand them to NewsNavigator.openNewsById from a small helper next to the other notification intent builders. I'll do it only when savedInstanceState is null, so that a rotation or a process restore doesn't open the news a second time. A push with no id, or an id of zero or less, opens nothing.

Whether MainActivity needs the same handling in onNewIntent, for when it is already running, still needs a look. The test should build MainActivity from the notification's saved intent. It should then assert that the next started activity is NewsNavigator.DETAIL_SCREEN and that it carries news id 101 under the detail screen's id key.